The client renderer code has redundant casts, for example casting the Sandai Kitetsu registry entry to its item class just to get a default stack, and unboxing config values through explicit Double casts. These add noise and an unneeded import. Tidy them up without changing rendering behaviour.

In DemonSlayerBossRenderer, the sword shown in every slot comes from Ghostworks.SANDAI_KITETSU.get(), which is cast to SandaiKitetsuItem before getDefaultInstance() is called. That method is probably inherited from the base item class, so the cast adds nothing. The call works through whatever type the registry holder returns, and the stack that reaches itemModelResolver.updateForLiving for the right and left swords should be the same. Once the cast goes, the SandaiKitetsuItem import has no other use in this file and should go with it. I am leaving the comment about the held item never being read alone. That behaviour is outside the scope of this cleanup.

The same pattern turns up in the waypoint renderer, where the opacity and scale config values are cast to Double before floatValue(). I am removing those casts in the same sweep, and other files probably need the same check. This is a compile-level change, so the compiler checks it. A quick visual check that the boss still shows the Kitetsu model in both hands is enough.